The world section has no way to load its recommendation page or topics. The recommend page needs its blocks (activities plus recommended groups) and the group list of any one block. The topic screens need the topics open now, past topics a page at a time, one topic's detail and its posts. The server endpoints exist, but the world processor does not accept these request types, so screens get nothing back. Each screen should get one reply of its own request type, carrying the data or a failure message, so it can render or show an error.

Right now the world processor registers a fixed set of request codes, ending at 36873. Each existing feature has its own send path and its own response handler, such as the follow-pull handler, and each delivers results through a dedicated event class. The new requesters send types 36874 and 36875 for recommendations, and 45058, 45059 and 45060 for topics. None of these are in `requestCodes`, so the processor never takes them. The HTTP codes and response entities are being added to `HttpRequestCode` alongside this work, but nothing in this class sends those requests or reads their replies.

All five requests have the same shape. Each is a single HTTP call with a page number and, for some, an id (a block's group id or a topic id). Each reply carries one payload, except the recommend reply, which also carries an activity list. I don't want five more send methods, five more handlers and five more event classes, as the existing pattern would suggest. Instead I'll write one sender that takes the `RequestParams`, the `HttpRequestCode` and an id. It always puts "page" in the request map, adds "id" only when the id is non-zero, and stores the request's own type in the entity's extra param. The recommend call passes 0, so it sends no id.

On the way back, a single handler builds a `CallEvent` keyed on the type in that extra param. That way the listener gets back exactly the type it asked for, even though two HTTP codes (topic list and topic history) share one reply entity and one type, 45058. Choosing between those two codes probably follows the requester's pull type in the dispatch path, and that mapping still needs a look when I wire it. The handler picks the payload by the response class. Recommend-pull puts its blocks in param and its activity list in data. Recommended groups, topic history, topic detail and topic feeds each put their list or `Topic` in param.

For failures, any non-zero result code sets the event's error to the result message, or to an empty string if the message is null, and leaves param null. Result code and message are always copied over. If the result code is zero but the response is a bare base entity, param simply stays null and the screen sees an empty success. The cast of the extra param to Integer relies on the sender always having set it, which my sender does.

The error task also has to route these six HTTP codes into the same handler. It builds a base response carrying the code, result code, message and original request entity. Because the request entity keeps the extra param, failed calls still come back under the right type. The adapters, such as the recommend group adapter, already register on 36875 and read param as a list, so the payload placement must match that.

A test should check that the request map always has "page" and has "id" only for non-zero ids, and that the extra param equals the request type. It should check that every response class lands its payload in param, and that recommend also fills data. It should check that a failure sets the error text, using an empty string for a null message, and leaves param null. Finally, it should check that a failure reported by the error task reaches the listener under the original type.